WidgetPersistence cannot build against the logging package the project now uses, because it still imports the old one. Its setWidgets also accepts only an ArrayList of ItemInfo, so callers holding any other List must copy it first just to save widgets. Both should work.

WidgetPersistence imports Logger from logging.core, but other files in this batch import Logger from app.logging. EdisonReceiver, for example, moves to app.logging.Logger from common.logging. I switch this import to match. I expect the Logger calls in this class to stay as they are, though I still need to check that the method names match.

setWidgets(Context, ArrayList<ItemInfo>) is stricter than it needs to be. The body only reads the widgets to write them into SharedPreferences, so I widen the parameter to List<ItemInfo> and add the java.util.List import. I keep java.util.ArrayList because the code that returns widgetList probably still builds an ArrayList. Existing callers that pass an ArrayList still compile. Callers that pass other lists, such as Collections.singletonList or an unmodifiable list, then work too. I have to make sure the body never calls ArrayList-only methods or changes the list it is given. A test should save a non-ArrayList list and read it back unchanged, and should check that the first save still marks the widgets as configured.